When a game asks for a Baidu interstitial ad with a different placement id than the first one, it still gets an ad for the first placement, because the ad object is reused. Loading with a new placement id should serve ads for that placement, so per-placement revenue and reporting stay correct.

In loadAd of BaiduInterstitialAd, posId is overwritten with placeId on every call, but interstitialAd is built only when it is null. So the InterstitialAd keeps the placement it was created with, while posId, which is probably used for reporting, already names the new one. The fix is to keep the old posId in a local variable before overwriting it. Then I build a fresh InterstitialAd, with its listener, whenever the id differs, and keep reusing the object when it is the same. Always recreating the ad would also work, but it would throw away the reuse the code clearly intends.

I compare with TextUtils.equals, so null ids do not throw. On the first load, lastPosId may be null, but the null check on interstitialAd already covers that case. I still need to look at whether the discarded ad needs to be destroyed. A test should check three things: two loads with the same id create one instance, a second load with a different id creates a new one, and the first load always creates one.